Our CoroutineDispatcher is typed against short, unclear names (ie.f, ie.e, ie.a_2, ie.d_2 and similar) rather than the standard Kotlin coroutine API. Its intercept and release methods are named z and i. Because of this, the dispatcher cannot be dropped into an ordinary CoroutineContext and found by ContinuationInterceptor.Key, and code written against kotlin.coroutines cannot treat it as an interceptor. The dispatcher should be a real kotlin.coroutines context element and ContinuationInterceptor, with the same key lookup and removal behaviour it has today. The same move is happening across the package's other context types.

Today CoroutineDispatcher extends ie.a_2 and implements ie.e, passes ie.e.a_2.a to its super constructor as its key, and overrides get and minusKey. In get, a polymorphic ie.b_2 key matches when it is the dispatcher's own key or its base b is. In that case the key's cast function a_5 is applied to this, and the result is returned if it is an element. A plain key equal to ie.e.a_2.a returns this, and anything else returns null. minusKey mirrors this and returns ie.g.a, the empty context, when the key matches. dispatch takes an ie.f. The interceptor hooks are called i and z: z wraps the continuation in a cf.c_2, and i calls o() on it.

The problem is that none of these types are the standard ones. AbstractCoroutineContextElement, ContinuationInterceptor, CoroutineContext with its Element and Key, EmptyCoroutineContext and Continuation all exist in kotlin.coroutines. The intended meaning of each ie name is plain from how it is used. So I will swap each type for its standard counterpart, rename z and i to interceptContinuation and releaseInterceptedContinuation, and leave the logic alone. The related files are making the same move at the same time: ContextUtils, Job, CoroutineIdElement, CoroutineExceptionHandler, DispatcherCastFilter, ElementPredicate and ElementCombiner now use CoroutineContext, Lambda, Function1 and Function2. The dispatcher has to match them, or the fold and cast code stops lining up.

I am not touching the polymorphic key ie.b_2, the null check qe.g.f, or the continuation wrapper cf.c_2. DispatcherKey still extends ie.b_2, now parameterised as ContinuationInterceptor and CoroutineDispatcher, with ContinuationInterceptor.Key as its base. The get and minusKey code reads that key's fields b and a_5 directly, so replacing the key class would spread into every caller. It is better to keep this step to a type substitution that does not change behaviour, and deal with those pieces separately if anyone wants to.

The edge cases are the ones get and minusKey already handle, and I want to keep each of them exactly as it is. get(ContinuationInterceptor.Key) must still return the dispatcher itself. get(KEY) must still go through DispatcherCastFilter, which returns the element only when it is a CoroutineDispatcher. A polymorphic key whose base is not ours gives null. minusKey must return this for unrelated keys, and also when the cast yields null. It must return EmptyCoroutineContext.INSTANCE when the dispatcher itself is removed. The unchecked casts to E stay as they are.

Several other places have to follow. Every concrete dispatcher that overrides dispatch(ie.f, Runnable) has to take CoroutineContext instead, or it will no longer override the abstract method. Any direct caller of z or i has to use the new names. I still need to check that the cf.c_2 constructor accepts a Continuation and that its o() is unaffected. The raw Continuation parameter on interceptContinuation mirrors the current raw ie.d_2, and I am keeping it raw to avoid generic mismatches in the wrapper.

A test should build a context that holds a concrete dispatcher. It should check that get with ContinuationInterceptor.Key and get with CoroutineDispatcher.KEY both return that same instance, and that an unrelated key returns null. It should check that minusKey(ContinuationInterceptor.Key) yields EmptyCoroutineContext.INSTANCE while an unrelated key leaves the dispatcher in place. Finally, it should confirm that interceptContinuation returns the wrapper and that a coroutine started with the dispatcher in a standard context is actually dispatched through it.